The ad helper methods in MoreAppsActivity, IsInterstitialADs and IsAdVisible, take a parameter named appAdsAdmob. Callers pass the on/off flag of whichever network the rotation currently points at, not just AdMob's. The misleading name confuses anyone reading the rotation logic. The parameter should have a neutral name that matches what it carries.

IsAdVisible first hides all three banner views: mAdView, startAppBanner and adViewContainer. It then checks its argument against 1 and uses count to choose which one to show. The argument is the enabled flag of the network in the current slot, which can be AdMob, StartApp or Facebook, but it is called appAdsAdmob. That name suggests it only ever reflects AdMob's setting. In IsInterstitialADs the argument is not read at all; the method just calls startappAdsLoad. The same misnaming shows up in NavigationActivity, SubCategoryActivity, FrameImageActivity and FullScreenViewActivity, where one method even uses value.

I am renaming the parameter to flag in both methods here and using that one name everywhere else too. A doc comment alone would leave the misleading identifier in place, so a rename is the better fix. This is a pure rename. The comparison with 1, the count branches, and the log text prefix "IsAdVisible: " all stay the same, so nothing behavioural needs testing. It should still compile, and the existing ad rotation should behave exactly as it does now.